The server addresses for the "exposed" news pages and the ad zone are written out as literal strings in several places: the main screen's report button and exposed menu, the full-screen ad page, and the ad-zone check. These should be defined in one place, so that changing a host or path is a single edit and the copies cannot drift apart.

In MainFragment, the click handler that opens ExternalWebViewActivity passes a hard-coded "new" URL as "param_url". getApiForMenu returns a hard-coded "list" URL whenever the menu's slug is "exposed", and otherwise returns menu.getApi(), which may be null. FullScreenAdFragment and MainActivity also carry their own literal ad URLs. I'll put these addresses into an API class in com.torvino.app and refer to constants such as EXPOSE_NEW_API, EXPOSE_LIST_API, AD_ZONE_1_API and AD_CHECK_ZONE_1_API. I prefer this to string resources because a URL is not translated text. It also keeps the addresses next to App.getAPILanguage, which provides the "zh_TW" locale segment that these paths contain, so the constants could later be built from it.

The behaviour should stay exactly as it is. The constants must hold the same URLs character for character, including the escaped "zone%5B%5D" query in the ad check. The null fallback in getApiForMenu stays in place, because WebViewFragment relies on it and leaves the page blank when the URL is null. A simple test would check that each constant equals the literal it replaces, and that getApiForMenu still gives the list URL for the "exposed" slug and otherwise returns the menu's api, including null.